The item scroller's names run against the axes they control. The public static offset that every screen uses to scroll its content vertically is called offsetX. The same swap runs through the rest of the class: tile sizes, view sizes, map size, targets and velocities. Anyone reading a paint method sees a horizontal name inside a vertical translate and has to stop and work out what is going on. I want each scroller name to match the axis it really describes, and the grid menu to follow. Scrolling, clipping and tooltip placement must behave exactly as they do now.

In the grid menu, the scroller's public static offsetX is treated purely as a vertical amount. It goes into g.translate(0, -offsetX) before the cells are drawn. It is divided by cellSize to find the first row worth painting, with the start index then clamped at 0 and the end index at the list size. It is added back in the translate that undoes the shift. It is subtracted when the tooltip's tipY is computed. In the scroller class the swap is systematic: viewWidth is assigned from viewH, index layout is described as column by column, and so on. The fix is to rename within the scroller so each X name becomes Y and the reverse. The vertical offset then becomes the public static offsetY, and the previously private horizontal one becomes offsetX.

I prefer a consistent rename over adding an alias or only fixing the comments. An alias would leave two names for one value. Comment-only fixes would keep the trap in place for the next caller. Because every field and parameter is swapped in step, the positional meaning of init and configure should probably stay the same. Even so, the arguments each caller passes still need a look, to confirm nobody depended on the old names. The list screen and the recharge screen read the same offset, so they move to offsetY together with this file. Any other reader of the public field has to be found and updated too, or it will silently pick up the horizontal value.

In this file, every reference to the offset switches to offsetY, including the comment that works through the example of a 2.5-cell offset with 5 visible rows giving indexes 10 to 39. A test should scroll a multi-row grid and check that the painted index range, the clip, and the tooltip's Y position are unchanged from before. A negative offset should still clamp the start index to 0.